The SDK's internal plumbing, such as the event log, auth proxy, conversation manager delegate, scrubbing service and event-list helpers, is public. Integrators can see it and start to depend on it. These types should be hidden from the public API so the SDK's surface stays small and internals can change without breaking apps. Behaviour must stay the same.

EventLog is a public @Singleton that Hilt/Dagger injects with a SocketConnection, Gson and a CoroutineScope. In its init it registers a SocketMessageObserver through connection.setMessageObserver(...). When events arrive it reads newEvent.eventTypeEnum.getTransitionalConversationState() and, if that is not null, writes it into conversationStateFlow. I mark the class internal, along with the sibling singletons and the List<ASAPPEvent> extensions. Once its collaborators are internal too, EventLog cannot stay public, because a public type exposing internal types in its constructor will not compile. That is why the change has to be made across several files at once.

It looks like the collaborators are moving to Kotlin properties. If so, I switch to property syntax here: connection.messageObserver = object : … and eventTypeEnum.transitionalConversationState. The observer body itself stays unchanged. I still need to check that SocketConnection really exposes a settable messageObserver and that the enum exposes transitionalConversationState. Injection should keep working, since an internal class with an @Inject constructor is fine for Dagger within the same module. A test should pin down that an event with a transitional state still updates conversationStateFlow before it is emitted, and that an invalid-auth ERROR message is still handled as before.